PermissionsActivity has two small code-quality problems. The progress field's name is misspelled, and the private preferences mode is read through an instance reference instead of the class that declares it. Both need cleaning up without changing behaviour, so the code reads correctly and stops drawing static-access warnings.

The activity keeps a progress counter in a field called myProgessStatus, which is missing an "r". That makes it easy to mistype and awkward to search for, so I'll rename it to myProgressStatus. Any other place in this file that reads or updates the counter, probably the progress-bar loop run through myHandler, has to be renamed with it, or it won't compile. Since the field is private, nothing outside the class should need to change.

In saveToLocalStore the mode is written as this.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through the instance works but triggers a static-access warning and hides where it comes from. I'll write Context.MODE_PRIVATE instead, which means checking that android.content.Context is imported. The value passed is the same, so the preferences file name, the key and the commit() call all behave as before. A test only needs to confirm that saveToLocalStore still stores the given string under the same key in the same preferences file.